The analytics lifecycle actions are public API of the SDK when they are only internal plumbing. They also still use the older NoLog entry point instead of the tag-based logger style used elsewhere. They should be hidden from library consumers and log the same messages through the consistent logger API.

ActivityPauseAction is a public class implementing () -> Unit. On invoke it logs a trace through NoLog.getLogger("Analytics", "LifeCycleListener"), then tells analytics.sessionFlow about the pause by the activity's simple class name, and only after that calls analytics.recorder.pauseActivity. Nothing outside the module should construct it, and the same holds for ActivityResumeAction and SessionEndScheduler. Marking them internal keeps consumers from depending on them.

Other call sites are moving to NoLog.withTags, with error and trace replacing e and traceWithData. So I switch getLogger to withTags here with the same tags and the same message. The order of sessionFlow.onActivityPaused before recorder.pauseActivity must stay as it is, because the doc comment relies on it. I still need to check that getLogger is not called anywhere else, and that no public signature exposes these classes now that they are internal. A test should check that pausing still reaches sessionFlow before recorder, with the activity's simple name.